In the fire update handler of FireListener, the local variable holding the block being updated is named `firePlugin`. The name suggests a plugin instance rather than a block, which makes the aging, burn-out and display logic harder to read. It also invites mistakes when the method is edited later. The variable should get a name that says it is the fire block from the event. Behaviour must stay exactly the same: aging, burn-out chances, the nearby-flammable check and the visible age shown for custom and plain fire must not change.

The handler returns early unless the item registry is loaded. It then takes the event's block, reads its `Fire` block data as `customFire`, and gets the `RegionCache` for that block. The block is stored in a local called `firePlugin`, and every later step uses that local. These steps are the below-block check for netherrack, magma and lava, the stored-age lookup and increment, the burn-out roll, the scan of `BlockHelper2.allFaces` for flammable neighbours, the custom-block lookup, and the final `setBlockData` calls. Nothing about the value is plugin-related. It is simply the `Block` returned by `event.getBlock()`.

The problem is only the name. Someone reading `regionCache.removeBlock(firePlugin, true)` or `firePlugin.setBlockData(customFire)` has to stop and check what `firePlugin` is. The method already has `customFire` for the block data and `blockFire` for the `CustomFireBlock` item, so a third fire-ish name that describes the wrong thing adds to the confusion. Calling it `fireBlock` matches its type and keeps it clearly apart from `customFire` (the data) and `blockFire` (the registered item).

I could instead drop the local and call `event.getBlock()` at each use. That makes the long lines longer and repeats a call the code already caches. Renaming `customFire` or `blockFire` at the same time would also help, but that widens the change. Those names at least refer to fire data and a fire item, so I leave them alone. One oddity stays: `customFire` is read through `event.getBlock().getBlockData()` rather than through the local. It behaves the same, so I leave it as is.

This is a pure rename inside one method. Every occurrence has to change together: the getRegionCache call, getRelative in the below-block check, the hasBlock, getBlockIntData and setBlockExtra calls, both removeBlock overloads, getRelative in the flammable scan and the solid-floor check, isCustomBlock, getCustomBlockId, and both setBlockData calls. If I miss one, the code simply fails to compile, because the old name is a local with no field or parameter behind it. The rename cannot silently pick up a different value, so the risk is low. It does not touch the class's public surface, so no other file should need edits.

The edge cases are all in logic that stays put. Age still grows by `random.nextInt(3) / 2` and is capped at 15, and a missing stored age still starts from 1. Burn-out still needs age at least 15, a roll of 0 from `nextInt(4)`, and a non-flammable block below. The no-neighbour removal still triggers when age is above 3 or the floor is not solid. A cast failure on the custom id still leaves the block unchanged. Custom fire still shows `blockFire.ageState.value`, and plain fire with a positive age is still reset to 0. I need to make sure my edits touch only identifiers, not these conditions.

Any tests that exist for this listener should pass without changes, and that is the real check. If I add coverage, it should pin the observable behaviour so the rename is proven neutral. A stored age of 14 must not exceed 15. Fire standing on netherrack must skip aging. Fire with no flammable neighbours and age above 3 must be removed. A custom fire block's displayed age must equal its fixed state.